Opening another user's albums shows the same screen as my own: the "新建" button is visible and the album list acts as if the albums are mine. Only the owner should be able to create or manage albums. Other people's albums should be read-only.

When SetPhotoActivity gets a "userId" extra, it compares that id with the signed-in user's getUserIdNoEncodByUTF8() but throws the result away. Nothing records whether the albums belong to the viewer. setView then makes top_right visible every time, and AlbumsAdapter has no idea whose albums it lists. The fix is to store that comparison in isMyself, show top_right only when it is true (GONE otherwise), and pass the flag to the adapter through setMyself. The adapter can then hide owner-only actions on each row.

I need to check three things. The intent has to be read before the adapter is built and before setView runs, or the flag will still hold its default. When there is no extra, the code falls back to the user's own id, so isMyself must default to true there. AlbumsAdapter probably needs a setMyself method added. A test should open the albums of a different user and assert that the create button, probably top_screen, is hidden. Opening my own albums should still show "新建".